The list adapters set item pictures through the helper methods `ca.x` and `ca.y`. These names say nothing about what the methods do, so each call site is hard to read. The helpers need descriptive names: one shows a drawable resource, the other loads an image from an address. Behaviour must stay exactly the same.

Today `FilterAdapter.onBindViewHolder` checks `item.icon`. If it is non-empty and all digits, it calls `ca.x` with the parsed integer. If it is any other non-empty string, it calls `ca.y` with it. Per the helper's own comments, `x` only sets the image resource and `y` loads a list item's picture from its address. I rename them `showDrawable` and `loadImage` in the helper class. That is more direct than leaving the names and adding comments at every caller. The other one-letter helpers in that class get the same treatment, for example `u` becomes `saveBitmap` and `e` becomes `centerOnCanvas`.

Nothing else in this adapter changes. The digit check, the empty-icon case (no call at all), and the checked and progress logic all stay as they are. Every caller has to be updated, including `EffectFilterAdapter`, and probably other places that still need a look, or the build breaks. Because this is a pure rename, compiling cleanly plus the existing behaviour checks are enough. A test could assert that a digits-only icon goes to `setImageResource` and a URL goes to the loader.